When the search results list is built through the constructor that takes a drawer callback, search keywords are not highlighted in the results the way they are with the other constructor. Both ways of building the adapter should highlight matching keywords the same way.

SRPAdapter has two constructors. The one taking a fragment and a drawer callback sets the fragment, drawerCallback, a fresh selectedKeys set and the icon drawables, but it never sets highlightColor. The doc comment on the other constructor, the one taking just a context and a BaseFragment, says it is the one that sets highlightColor. So adapters built with the callback constructor probably keep a default field value of zero. That is a transparent colour, so keyword highlighting never shows for those adapters.

The fix I'm making is small. I'll resolve R.color.key_word_highlight from context resources in the callback constructor, the same resource the other path probably uses. That keeps the field a plain instance value and leaves the existing structure alone, rather than chaining one constructor into the other, whose selectedKeys and drawerCallback behaviour differ. I also update the comment on the second constructor so it only calls out the null drawerCallback. A test should check that an adapter built either way highlights with the key_word_highlight colour.